The shared fragment base class still exposes its host activity and view-model factory under old m-prefixed names. Fragments across the app, including the lenses catalog, lenses brands, fitted products and order details screens, reach into those fields directly. The base class's members are moving to new names, and every fragment that uses them has to follow so the project builds again. This is a naming cleanup only. Navigation, support dialing, list layout and which activity-scoped view models each screen shares must all behave exactly as they do today.

LensesCatalogFragment leans on two inherited members. In onCreate it builds BrandsViewModel and LensesFilterViewModel with ViewModelProvider(mActivity, mViewModelFactory), so both are scoped to the activity. It then uses mActivity as the host for FragmentNavigator.addContentFragment in the help and store-locator handlers, for SupportIntents.dialSupport on the "AOHM" branch, and as the context for LinearLayoutManager and ItemSpacingDecoration in onCreateView. None of that logic needs to change. The only reason to touch the file is that the base class members are probably being renamed to hostActivity and the factory to consentManager. Why the factory carries that name is unclear to me, but it is what the base class is expected to provide, so I use it as is.

I could keep the old names as deprecated aliases in BaseFragment and migrate gradually. But the same pattern appears in LensesBrandsFragment, FittedProductsFragment, OrderDetailsFragment and other fragments. Leaving aliases would keep two spellings alive indefinitely. A straight rename at every call site is mechanical and lets the compiler find anything I miss, so I take that route.

The point I care about is scope. ViewModelProvider must keep getting the activity, not the fragment. Otherwise BrandsViewModel would stop being shared between LensesBrandsFragment and LensesCatalogFragment, and OrderViewModel and OrderVouchersViewModel would lose the state that OrderDetailsFragment's comment says outlives the fragment. The branch structure in the store-locator handler, the "1DADF" try-on check and the isAohmEnabled checks stay exactly as written. I only swap the receiver.

Beyond this file, every subclass of BaseFragment and OrderBaseFragment that touches the old names needs the same swap. I still need to check any Java callers or data-binding expressions that might reference the fields. A clean build is the main check here. Beyond that, a test should confirm that the catalog and brands fragments resolve the same BrandsViewModel instance from the activity. It should also confirm that the try-on and store-locator actions still add the expected fragments to containerId.